The object lists that StageManager keeps for a stage have names that do not match their contents. The list called `blocks` holds bombs (Explosion objects). The list called `projectiles` holds the solid and breakable blocks (Bomb objects). The list called `shooters` holds the Monster2 traps, including the type 9 exits. Because of this, every loop over these lists reads wrongly, and it is easy to check the wrong list. I want the lists named after what they hold: blocks, bombs and traps. Every user, including Monster2's exit lookup and spawn-cell check, must be updated to match, with no change in behaviour.

Today Monster2 reads three StageManager lists. To place a target at an exit, it scans `shooters` from the end for entries whose `type` is 9. It picks one of those at random and positions the target against that tile's far corner. To decide whether a cell is free for spawning, it walks `blocks` and casts each entry to Explosion. It then walks `projectiles` and casts each entry to Bomb. Finally it walks `shooters` as traps, where types 4, 5 and 6 block particular cells. The logic is sound, but the names say the opposite of the contents. The spawn comment even lists "projectiles", which nothing in the game really is.

The cause sits in StageManager. `projectiles` is the List<Bomb> filled from objects with properties[2] set, which are the solid and breakable blocks. `blocks` is the List<Explosion> of placed bombs. `shooters` is the List<Monster2> filled from properties[4]. I am renaming the fields to `blocks`, `bombs` and `traps` and leaving the element classes alone. Renaming the classes Bomb and Explosion as well would fix the confusion more fully, but it would touch far more of the project. The field rename on its own already makes each loop read correctly.

The risky part is that `blocks` survives as a name but changes meaning. A field that simply disappears, such as `shooters` or `projectiles`, makes the compiler flag every stale use. A stale `blocks` reference, however, still compiles. Typed for-each loops over Explosion, like the ones in Explosion and Monster, fail to compile against the new List<Bomb>. Raw Iterator uses with a cast do not fail to compile. Monster2's spawn check is one of those, and so is the `col` iterator in Monster. A missed one would only show up as a ClassCastException at run time. So I have to visit every former `blocks` use by hand and point it at `bombs`. That includes Monster's same-row and same-column bomb searches, its spawn check, and Explosion's chain-detonation loop. Then every former `projectiles` use moves to `blocks` and every `shooters` use moves to `traps`. The "At least one type 9 object must be in shooters" comment beside the exit lookup still names the old field and also needs a look.

The order of the spawn checks does not change: bombs, then explosions and monsters, then blocks, then traps. The cell arithmetic and the type 4/5/6 rules for traps also stay as they are. The exit lookup still depends on at least one type 9 trap being present before it calls `nextInt`.

A test should pin down that behaviour is preserved. A cell holding a bomb, a block or a blocking trap must be refused for a spawn, and an empty cell must be accepted. The exit placement must land only on type 9 traps. Running a stage where a monster spawns next to a placed bomb would exercise the raw-iterator casts that the compiler cannot check.